Several local variables and parameters in the ECPM and sign-encryption code have one-letter names. In ModuleAppServiceImpl these are `e`, used both for the encrypted sign value and for the incoming EcpmInfo. In EcpmReportCallback the onSuccess argument is named `t`. These names hide what each value holds and make the callbacks harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In ModuleAppServiceImpl, the result of CryptoProvider.getInstance().encrypt is stored in `e` and passed to bean.setSignE. Separately, handleEcpm takes an EcpmInfo parameter also called `e`. It checks that parameter against null and compares bean.getEcpm() with its ecpm field, using `<=`. It then copies ecpm and sourceId across and calls setEcpmSuccess(true). Having the same short name mean two different things in one class is confusing. I'll rename the encrypted value to `signE`, so it matches the setter it feeds, and the parameter to `ecpmInfo`. In EcpmReportCallback, onSuccess's `t` becomes `response` before it is cast to Number.

This is a pure rename. The null check, the `<=` comparison, the setter calls and the EcpmLoader call must stay exactly as they are. I need to check that none of the new names shadows an existing field or outer variable in those scopes. I also need to check whether anything calls handleEcpm or onSuccess with named arguments, because renaming a Kotlin parameter would break such calls. Overriding onSuccess with a different parameter name is legal, although the compiler may warn about it. Existing tests should pass unchanged, and no new behaviour needs pinning down.